On the prize-claim form, the fourth input is a postal code. The user-facing messages call it 邮编, it must be non-empty, and it must be six characters. In the activity code, though, the field and its value are named as if they held an email address. Anyone reading or maintaining the screen is misled about what the field collects and what is sent to the server. The field should be named for what it is, and the screen's behaviour, validation and submitted data should stay exactly the same.

Right now the activity keeps an EditText called `email` and a String called `email_str`. They are read from the view with id `R.id.email` and validated with "邮编不能为空" when empty and "邮编输入有误" when the length is not 6. The value is then passed as the fourth argument to `RemoteImpl.getInstance().addResultsMessage`. Every check and message is about a postal code, so the email naming is simply wrong and invites mistakes, such as someone adding email-format validation later.

I'm renaming the field to `youbian` and the string to `youbian_str`, matching the pinyin style of the rest of the class (`LingJiangXinxi`, `ChoujiangDialog`). Every reference changes in the same pass: the declarations, the binding in the view lookup, the trim in the click handler, both validation checks, and the argument in the `before` task. I'm deliberately leaving the layout id `R.id.email` as it is. Renaming it would mean editing the layout XML too, and this stays a single-file cleanup. The id mismatch is a small wart left for another time.

Behaviour doesn't change. The same view is bound, the same empty and length checks run in the same order with the same toasts, and the same value goes to the server in the same position. The parameter name inside `addResultsMessage` probably also says email and still needs a look, but it isn't touched here. A test should fill name, phone and address validly, then check that an empty fourth field shows the empty-postcode toast and a 5-character value shows the error toast. A 6-character value should reach `addResultsMessage` as its fourth argument.